The home path fragment still opens its pops through the opaque `a_2.b_2(...)` builder with one-letter calls like `Z`, `N`, `r` and `M`. It also reaches the user session through `saveLocation` and `getUserInfo()`. Other screens are moving to the XPopup builder and to property-style `UserSession` access, so this fragment is now out of step with them. The fragment should open the unfinished-cooperation pop and the weather pop through XPopup with the same behaviour as today. It should store the last location and check login through the session's properties, so readers can follow it and it keeps compiling as the old API goes away.

Today `NewHomePathFragment` shows two custom pops through `a_2.b_2(requireContext())`. `showUnfinishedCooperatePop` calls `Z(true)`, then `r(PathCommonPop(...))`, then `M()`. `showWeatherPop` adds `N(true)` and wraps a `WeatherPop`. The location callback saves a "longitude,latitude" string through `UserSession.saveLocation`. `loadData` connects `ChatSocketManager` only when `UserSession.getUserInfo()` is non-null. The builder's short names say nothing, and the sibling files in this migration already use XPopup and property-style session access.

The mapping comes from how the other files are being converted. `Z(true)` becomes `isDestroyOnDismiss(true)`, `N(x)` becomes `dismissOnTouchOutside(x)`, `r(...)` becomes `asCustom(...)`, and the trailing `M()` becomes `show()`. I switch the import from `z6.a_2` to `com.lxj.xpopup.XPopup`. I considered wrapping pop creation in a shared helper, but a direct one-to-one translation keeps the flags visible at each call site. It also matches the sibling files, so reviewers can check the fragment against them line by line.

On the session side, `saveLocation(str)` becomes an assignment to `UserSession.lastCoordinate`, and `getUserInfo()` becomes `loginBean`. I need to confirm that assigning `lastCoordinate` still persists the value the way `saveLocation` did. Otherwise later reads of the coordinate would silently go stale. The longitude-first order stays as it is, since the comment beside that call documents it and readers of the stored string depend on it. I also need to check that `loginBean` is null exactly when `getUserInfo()` was null, so the socket still connects only for stored users. The weather pop's early return when the detail is missing is untouched.

Other files still refer to `a_2`, `instance` accessors, and `saveLocation`, so they need the same migration before the old API can go. That includes `PathMineRouteFragment`, where `builder1.r(` still uses the old naming. Tests should pin down that the weather pop dismisses on an outside tap, that both pops are released after dismissal, and that the cooperation pop's confirm and cancel callbacks still fire. They should also check that a location update leaves "lon,lat" in `lastCoordinate`, and that the chat socket connects only when `loginBean` is present.